Paging in the community home list is unreliable. If a load-more request fails, the page counter has already advanced, so the next attempt skips that page. Scrolling to load more before the first page has loaded can hit a list adapter that does not exist yet. Retrying after a network failure always reloads the "all questions" data, even on the "waiting issues" tab. The list should page in order, survive early load-more, and reload the tab the user is on.

In onLoadMore the fragment calls getWaitIssueData(PAGE) or getBbListPageDta(PAGE), depending on isIssue, and increments PAGE right away, before any result arrives. A failed or dropped request therefore burns a page number, and the next scroll asks for the page after it. The result handler calls homePagerAdputer.setBbsDataList, and its comment says it needs onResout to have created the adapter first. Nothing in onLoadMore checks that, so a load-more fired before the first successful load probably reaches that handler with a null adapter. Separately, both reload-after-failure paths call getBasnnerData(false), which ignores which tab is active.

I will move the PAGE++ into the result handler, right after setBbsDataList, so the page only advances once its data has actually been delivered. Making the request path remember and roll back on failure would need error callbacks I would have to trace through the compl class. In onLoadMore, if homePagerAdputer is null, I stop the load-more spinner and call onRefresh instead, because there is nothing to append to yet. Both reload paths will pass isIssue. The failure-retry path in the click handler also resets PAGE to 2, since it restarts from the first page. Whether the first reload path needs the same reset still needs a look. Tests should check three things: a failed load-more followed by a retry requests the same page, a load-more before any data triggers a refresh without crashing, and a retry on the issues tab fetches issue data.